The right-to-left check in the text controls test is not reliable: its sample string gives only a weak or unclear difference between reversed and normal drawing. The test should tell, clearly and every time, whether right-to-left text really comes out reversed.

Today the RTL case draws "Wi" with setRTL(true). It then collects the x positions of near-black pixels in t[1].rect and asserts that their average lies right of the midpoint between min and max. The idea is that the reversed order "iW" puts the wide letter on the right. But the "i" is narrow and sits right against the W, so the ink spans little more than the W itself, and the margin between average and midpoint is small. It probably shifts with antialiasing and with the logical window size, which other code in the same project now restores between runs.

I would rather change the sample text than the statistic. "W ." has a tiny dot and a space, so the two ends of the ink are far apart and nearly all the mass sits at the W. Drawn as ". W" the average lands well right of the middle. Drawn unreversed it lands well left. The string also probably comes out as ". W" whether the renderer reverses characters or applies bidi rules, since a trailing neutral takes the paragraph direction, but I should confirm how setRTL lays text out. The comment must describe the new string, and the assertion itself stays the same.